The local fonts screen misbehaves in two visible ways. Choosing "sort by size" orders fonts by modification date, newest first, not by size. In the extra-info options, the checkbox and documentation for the 0x04 bit of "local_font_extra_info" say it shows the font name, but the bit controls the date display. Sorting by size should put the largest fonts first, with ties ordered by name, and the date option should be called a date option everywhere. The fragment's lifecycle overrides and activity lookups also have unclear names that make the teardown and sort-refresh logic hard to follow, and they should read clearly.

Today LocalFontFragment overrides lifecycle callbacks under short, unclear names: Y releases the ad helper, detaches refreshHandler and shuts down fontLoader; a0 clears isViewCreated; e0 re-applies the sort from preferences; f0 only calls super; c builds the LocalFontCollector and registers the handler with message what 1. It gets its activity through e(), and the about button calls AboutDialog.show2. From the bodies, these are onDestroy, onDestroyView, onResume, onStart and onCreate, plus getActivity(), so I'm giving them those names. The comments already describe them that way ("the fragment is detached from its activity", "must run before the view is created"), and the comment that refers to "c()" should name onCreate() instead.

The user-facing bug is in LocalFontCollector. sizeComparator compares lastModified, newest first, then displayName through a Collator. Its own javadoc admits this ("Despite the name…"), and the comment on the local_font_sort_by switch maps "3 or any other value" to lastModified. The size sort is really a second date sort. I could rename the comparator to match its behaviour, but then the sort menu would have no size option at all, and the user asked for size. So I'll change the comparison to use size, largest first, keep the name tiebreak, and update both comments. According to the switch comment, the default of 4 falls into the "any other value" branch. That means the default order moves from date to size as well. I need to confirm that's acceptable, and check whether option 2 already provides a real date sort, so date ordering isn't lost completely.

The naming problem in the fragment follows the same pattern. The class javadoc says 0x04 "shows name" and the dialog binds bit 4 to R.id.chkFontName, but the 0x02 handler's comment talks about size or name display. The adapter probably renders a date when bit 4 is set. I'll have to check the adapter, since the bit handling itself stays the same. Only the javadoc, the rebind comment and the checkbox id become date-based. That means R.id.chkFontDate has to exist in the dialog layout, and its label probably needs a look too.

Edge cases: the size comparator still returns 1 when object1.size is smaller, so larger entries come first. Equal sizes drop through to the name comparison only when both displayName values are non-null; the remaining fallback stays as it is. In onDestroy, adHelper.release() still runs before the listener is removed and the collector shut down, and that order has to survive the rename so late messages aren't delivered. Every getActivity() call keeps its null check, since the about and sort clicks can arrive after the fragment is detached.

Outside this file, AboutDialog.show2 becomes showAbout, so AboutDialog needs a matching rename. BaseFontFragment and its parents must actually declare onDestroy, onDestroyView, onResume, onStart and onCreate(Bundle), or the @Override annotations won't compile. That also needs a look. If a superclass still dispatches through the old short names, the renamed overrides would compile but never be called, and the shutdown and sort refresh would silently stop.

A test should give sizeComparator entries with different sizes and inverted lastModified values and assert largest-first order. It should also cover equal sizes ordered by displayName, and a sort setting of 3 or the default of 4 producing the size order. A fragment test should check that toggling bit 4 in the dialog sets and clears 0x04 in local_font_extra_info. It should also confirm that destroying the fragment removes the listener before the shutdown.